When incremental drawing is off, the redraw-rate slider in the window properties panel should sit at its topmost position and its legend should read "never". Today the thumb ends up at the maxRedraw value (1000) and shows a plain rate. The display misreports the setting.

The panel calls imageIncr.setValues with a value of maxRedraw + redrawQuantum (1200) when incremental drawing is off, a visible amount of redrawQuantum (200), and redrawOnce (1200) as the maximum. An AWT scrollbar only lets its value reach maximum minus visible amount, so setValues clamps 1200 down to 1000. The code then reads the value back from the scrollbar, so it sees 1000, which is not above maxRedraw, and the legend shows a rate instead of never. I make the maximum redrawOnce + redrawQuantum so that the reachable top is exactly redrawOnce. Lowering the requested value is not an option, because the legend logic depends on a value above maxRedraw.

The comment on redrawOnce currently calls 1200 the scrollbar maximum. I reword it to call 1200 the highest scrollbar value. The user can now also drag the thumb to 1200 by hand. I still need to check that whatever consumes the slider value treats 1200 as "incremental drawing off". A test should check that with incrRedraw false, getValue returns 1200 and the legend reads never. With incrRedraw true, the configured rate should come back unchanged.